When a user picks an option offered by a bot question in the chat, the answer bubble appears, but if submitting that answer fails (for example, when the bot's server can't be reached), the bubble never shows that it was not sent. The failure should reach the chat window the same way a normal answer does, so the picked option is marked "Not sent". The send flow that made the call should also not be disrupted by the failure.

Today the send flow in sendUserMessageRequest calls repo.submitZiaRequest directly for Zia answers. The window now observes submitLiveData and sets the bubble's delivery status to FAILED or SENT from the posted response's status. That only helps if something is actually posted. When the submit throws instead of returning a response, nothing reaches submitLiveData, so the bubble's status never settles. The exception also propagates out of the CoroutineScope extension that is draining the message queue.

I want a repository entry point, submitZia, that runs executeRequest { submitZiaRequest(request) } and logs the response via ChatLogger. On success it posts request.messageId with the response to submitLiveData. Any failure should also become a post to submitLiveData. I run the call as a launch inside supervisorScope, with ZiaSubmitExceptionHandler carrying the repo and the request, so the handler can post an error result for that messageId. supervisorScope keeps the child's failure from cancelling the caller, and it still suspends until the child ends, so callers keep the old "returns once done" behaviour. A plain try/catch would also work. The handler probably matches how failures are turned into results elsewhere, though that needs a look. The handler's first argument, CoroutineExceptionHandler, has a role that is unclear, and I should check it against the handler's constructor.

Both call sites in sendUserMessageRequest switch to submitZia. A Robolectric test should cover the failing path: pick the second option of a bot question, point ApiConfig.urlPrefix at an unreachable address, and wait until the answer bubble's status text ends with "Not sent". The test should restore the prefix afterwards.